In YodaWebUtilKt, the proxy-result early returns in the url-package builder and toYodaJson cast the value into a throwaway local and then return that local. It is noisy and out of step with the rest of the module. The return values should read as a single direct return, with behaviour unchanged.

Both methods call PatchProxy.applyOneRefs with webUrl and a string index ("1" and "2"). When the result is not PatchProxyResult.class, each casts it to the return type (ClientEvent.UrlPackage or String), stores it in a local named result, and returns that local. The local adds nothing: it has no null check and no logging, and it is used only once. The fix is to return the cast expression directly. The same cleanup is being done across the DorroTix data classes and the media player factory, so this file should match them.

I keep the cast itself. Both return types are reference types, so I don't need the unboxing that hashCode needs with Number.intValue. The else branches stay as they are, including the Intrinsics.checkNotNullParameter call and the mask-default comments. Behaviour should not change, so a test only needs to confirm that a non-sentinel proxy result is still returned unchanged and that the normal path still builds the same package and JSON.